Exporting to XLSX or DOCX with a caller's own template breaks when the template is shaped the way office programs usually write it. A workbook may have no drawing part and no worksheet relationships, and it may declare namespaces below the root element. A document's root may declare only the `w` and `r` prefixes. With such templates the export should still produce valid packages that hold the tables, shapes and pictures, while keeping the template's own content, such as its extension elements. Templates saved from real office programs need to work, not only the library's bundled ones.

Today the XML filter copies namespace declarations from the reader only for the first element, the document root. A declaration further down, like the `loext` prefix that LibreOffice puts on an `ext` element in `workbook.xml`, is lost, so the copied element uses an unbound prefix. I'll copy the declarations for every element that is pushed, but only where the filter has not marked that element as changed. Elements the filter rewrites keep their current handling. The shape writer has a related problem: it writes `wp`, `a`, `pic` and `v` elements on the assumption that the template root declares those prefixes. Rather than editing the template root, I'll declare each missing prefix locally on the `w:drawing` or `w:pict` element, and only when the reader cannot resolve it. This leaves templates that already declare them unchanged.

For parts the template lacks, the sheet relationships, the page relationships and the sheet drawing, I'll override `openStream` to supply minimal starting content. That is an empty `Relationships` element, and a `wsDr` root that declares `xdr`, `a` and `r`. The existing filters can then add to these as if the parts had come from the template.

The integration test should pin down several things. The nested extension element must survive. The sheet data must still be written. The sheet must get a relationship to `drawing1.xml`, and the drawing must hold both the shape text and an `xdr:pic`. The picture must be linked and packaged, and the DOCX body must contain the text and a `pic:pic`. To build these templates, the `Samples.template` helper needs regex replacement and a way to leave out parts. Its existing callers still need a check for regex metacharacters in their patterns.